The ConfigMapDependent bean class is hard to read and review because nearly every line carries casts that do nothing. Class values are cast to Type, null arguments are cast to Type, exceptions are cast to Throwable before being thrown, the proxy is cast to ConfigMapDependent, and this is cast to InjectableBean. The noise hides the parts that matter, such as which generic arguments go into each bean type. I want the class free of those casts with exactly the same behaviour: the same bean types, the same creation and error handling, the same proxy and the same toString output.

This class builds the set of bean types for ConfigMapDependent by loading classes with Class.forName without initialising them. It puts them into Type arrays and wraps each raw type and its arguments in a ParameterizedTypeImpl. Some of these are nested: DependentResourceConfigurator takes a KubernetesDependentResourceConfig of ConfigMap, and AbstractEventSourceHolderDependentResource takes an InformerEventSource as its third argument. Every store into a Type array and every constructor call casts its operands to Type, including a literal null for the owner type. The creation path catches Exception and throws it as (Throwable) e, or wraps it as (Throwable) new CreationException((Throwable) e). get casts proxy() to ConfigMapDependent, and toString passes (InjectableBean) this to Beans.toString.

None of these casts changes anything. Class implements Type, so a Class can go straight into a Type[] slot or a Type parameter. ParameterizedTypeImpl already is a Type, so configType and informerType can be stored directly. CreationException takes a Throwable, and an Exception widens to that implicitly. The class implements InjectableBean, so this already fits. The casts only make the reader check each line for a hidden conversion, and the comment warns that wrong generic arguments break resolution, so clear reading matters here.

I am choosing to drop only the casts and leave the rest alone. I keep the separate serverFor... locals, the reuse of rawType, and the order in which nested types are built before they are stored. Folding the repeated ConfigMap lookups into one variable is tempting, but it is a separate change and would make the review harder to follow. The sibling bean classes get the same cleanup. In DeploymentDependent_Bean that also leaves the Member import unused, so the import goes too. Files that still use a type after the cleanup keep its import.

A few spots need care. Removing the cast on null changes overload resolution if ParameterizedTypeImpl has another three-argument constructor whose third parameter is a reference type, so I still need to check its constructors. The same goes for Beans.toString: if it has more than one overload that accepts this class, the bare this could become ambiguous or pick a different method. In get, returning proxy() without a cast only compiles if proxy() returns something assignable to ConfigMapDependent. It is probably the client proxy subclass, but I will confirm its declared return type. On the throw path, throw e where e is declared as Exception is still covered by the enclosing catch of Throwable named undeclared, so the declared throws of the method do not change. Checked exceptions from doCreate are still wrapped in CreationException, and RuntimeExceptions still pass through unchanged.

Nothing outside this class should need to change because of this file. The behaviour is meant to be identical: the same objects go into the same array slots, and the same exceptions come out of creation. If a call turns out to be ambiguous without its cast, that call keeps the minimum cast needed to resolve it rather than going back to the original noise.

Tests should fix the behaviour, not the source text. getTypes should return the same set as before, including the nested parameterizations with their ConfigMap and DebeziumServer arguments in the right positions. Creation should pass a RuntimeException from doCreate through unwrapped and wrap a checked exception in CreationException with the original as its cause. get should keep returning the client proxy, and toString should match what Beans.toString produced before. Compiling cleanly with no new warnings about ambiguity is the other check.